On the food nutrient editing screen, pressing Enter in a field such as total fat or saturated fat does not run that field's consistency check, so bad values get through without a warning. An empty message dialog can also appear when there is nothing to confirm. Checks should fire per field, and the dialog should show only when there is a message.

The key handler chooses its check by the id of the edited field's parent, matching cases such as R.id.edit_fat and R.id.edit_satured. The fields sit inside a TextInputLayout, which wraps the edit text in its own inner frame. So the direct parent is that unnamed frame, no case ever matches, and every field falls through to recalculate and refresh only. I'll switch on the grandparent, the TextInputLayout that carries the id. That matches the layout as it stands. Searching up the tree for an id would handle more layouts, but it adds code the screen doesn't need. Sodium and protein still have no case.

Later, the dialog is guarded by confirmMessage != null. confirmMessage is probably built up from an empty string, so that guard always passes and an empty dialog shows. Checking for a non-empty string fixes this. I still need to confirm confirmMessage can never be null, or the equals call throws. A test should type a saturated value above total fat and press Enter, expect the warning, and expect no dialog after a clean edit.